Across many screens, adapters and widgets, view lookups and method calls cast values to the type they already have, such as wrapping findViewById results in a View cast. These casts clutter the code and raise redundant-cast warnings. Clean them up without changing any behaviour.

In ChangeInviterActivity, applyView is assigned from findViewById with an explicit View cast. findViewById already returns a View, so the cast does nothing. Likewise, the success branch of the result handler calls ApplyAuditCredentialSuccessActivity.start with context cast to Context. The variable is probably already a Context or a subclass of it, so that cast is an identity cast too. Neither cast affects runtime behaviour. Both are just noise that static analysis flags. The same View cast pattern repeats in many activities, adapters, widgets and a dialog fragment, so I am fixing it in those places as well.

I am only dropping casts that are truly redundant. Narrowing casts such as (TextView), (RoundTextView) or (CircleImageView) stay. Whether they can be removed depends on the compile SDK's findViewById signature, and that change deserves its own check. There is no logic to test. The project should compile cleanly, the redundant-cast warnings should be gone, and the screen should behave as before: a status of "1" still opens the success screen and finishes, and any other status still shows the server message.